Parts of the promo code hold a value in a local variable for one line and then use it once: the parsed config result and each installed package name. This adds noise without clarity. The wanted outcome is tighter, easier-to-read code with behaviour unchanged.

In PromoUtils, the config parsing step deserializes onlineConfig with Gson into a local PromoConfig named result, then copies it into the config field. The installed-package loop pulls packageName into a local string before adding it to installedPackages. Neither local adds meaning. I'm folding each into a direct assignment or call. The same cleanup applies in the related PromoHelper checks on enter.isOpen() and in StickerListAdapter's bitmap handling, where the now-unused Bitmap import also goes away.

Behaviour must stay identical. The parse still sits inside the same try block, so any exception still returns null. There is no difference: config is still not touched before fromJson returns. Since the old code also assigned only after a successful parse, this is probably the same. The loop still walks every index and adds each packageName. A test should check that valid JSON fills config, that malformed JSON returns null, and that the installed-package list is unchanged.